In the strategy screen, the article-list fragment's "good articles only" switch is called "refreshing". Readers take that to mean a pull-to-refresh or loading state, not a filter. It should read as good-article mode everywhere it is used, including the page-change listener that picks the right tab's label.

Today ArticleListFragment keeps a boolean named refreshing, exposed through setRefreshing and isRefreshing. It is passed to requestGongLue and requestOrdinaryListGoodArticle, and it drives the right tab label. StrategyFragment.toggleGoodArticles flips it, and StrategyPageChangeListener reads it when the page changes. The listener's log line already says "af.isGoodMode()" while actually calling isRefreshing, so the intent is clearly good-article mode and the name is simply misleading. Behaviour is fine; only the naming and comments are wrong.

I'll rename the field, setter and getter to goodMode, setGoodMode and isGoodMode. Then I'll update both callers and the comments, including the listener's class comment, which talks about refresh state. The setter keeps clearing the adapter and scheduling a load, and the label logic stays the same: good mode shows "all articles", otherwise "good articles". Any other callers of the old methods still need a look. A test should check that toggling flips isGoodMode and sets the matching label, and that switching pages shows the label for that page's mode.